The Blogfa extraction code is hard to read because many local names say nothing about what they hold. The comment extractor keeps its fetched comment rows in a list called `aggregate`. The date parser holds a pointless copy of the raw text in `nullNormalized1`, misspells minutes as `minuts`, uses `mn` for a token count, and assigns its result to a temporary before returning it. Sibling classes have the same problem, with names like `hint`, `fUrl`, `t` and `xpath1`. I want these renamed to descriptive names, with no change in behaviour, so the parsing logic is easier to follow and review.

In the comment extractor, the method that fetches comments for a post builds the URL from `commentsUrlPrefix` and the post's extraction id. It selects rows with `commentRowsXPath` into `aggregate` and calls `extractComment` for each row. I'll rename that list to `commentNodes`.

The date parser reads the text at `dateTextXPath` and then copies it into `nullNormalized1`. Despite the name, that copy normalizes nothing; it is just the same reference. So I can split `text` on ":" directly, which drops a misleading name without changing semantics. Index 1 is hours and index 2 is minutes; I'll fix the `minuts` spelling. The first part is split on spaces, and its length is stored in `mn`. I'll call it `count`, because the year token is read at `count - 2` and the day at `count - 3`. Those offsets must stay exactly as they are. The `PersianDate` can be returned directly instead of going through `date`.

The catch block still logs the raw `text` and falls back to `new PersianDate(1391, 1, 1)`. That stays untouched, so malformed or short inputs, such as a missing colon or too few tokens, behave as before. A null `text` from `selectText` would still throw inside the try and take the same fallback.

The same cleanup goes across the sibling classes so naming is consistent:
- `linkNodes` in the link extractor
- `keys` in the post list extractor
- `tokenParam`, `inputsXPath` and `labelsXPath` in the post detail extractor
- `siteAddress`, `canonicalLink`, `formUrl` and `address` in the publisher

`setStatus` in the extractor gets its parameter renamed from `isOpen` to `siteUrl`, with the javadoc changed to match, because the value is really the new weblog's address passed to `BlogfaPublisher`.

No logic changes, so existing behaviour is the spec. A test should check that a known comment date string still parses to the same year, month, day, hour and minute. It should also check that an unparseable string still yields 1391/1/1.